The disperse screen no longer compiles against the shared helpers. The status bar utility and the dialog callback interface were renamed across the app, but this fragment still calls the old status bar method and overrides the old callback names. The screen should build again and behave as before: the bluish-green status bar is applied on view creation and on resume, accepting the verification prompt starts verification, and postponing or dismissing it closes the activity.

Right now DisperseFragment calls Utils.setStatusColorBar in two places: once in onViewCreated, and once in the resume path, where it only runs if progress_bar_loading is non-null. Other screens already call Utils.setStatusBarColor with the same arguments (the activity, R.color.bluish_green_two and 0), so I'm switching both calls to that name. The arguments and the null guard stay as they are.

The verification dialog is the harder part. The anonymous DialogCallbacks object overrides onCancel(DialogInterface), onPositiveClick(Dialog) and onNegativeClick(Dialog). The interface now uses onStart(Dialog) where other screens used to handle the main button, onCancel(Dialog) for the secondary action, and onShow(DialogInterface) for the DialogInterface variant. I'm moving each body to its new name without changing it. The accept path keeps sending CREDIT_TAG_43 and then calling startVerification(). The negative path keeps sending CREDIT_TAG_44. The DialogInterface body keeps dismissing and finishing the activity. Adding a compatibility alias in Utils or in the interface would hide the drift, and the rest of the app has already moved, so I'm not doing that.

One thing still needs a look. If onShow really fires when the dialog appears, then moving the dismiss-and-finish body into it would close the activity as soon as the prompt shows. That's very different from the old cancel behavior. I'll check when Utils.showCustomDialog invokes each callback before I rely on this mapping. A test should show the prompt, stay on screen, and then confirm three things: the accept button tracks tag 43 and starts verification, "EN OTRO MOMENTO" tracks tag 44 and closes, and the status bar colour is applied on both the create and resume paths.